The Javadoc on the tests in the search suite, and in the utilities suite too, opens with labels such as "Job 2:", "Job 11:" or "Issue 7(a):". They point to a numbered plan and issue list that a reader of the source cannot see. Someone opening the tests gets references they cannot follow, and each comment has to be decoded before it tells what the test checks. The comments should describe only the behaviour each test pins down, so they read on their own. The test logic itself should not change at all.

Each Javadoc in SearchTest starts with a tracking label: "Job 2", "Job 3", "Job 4 and issue 7(a)", "Job 4 on line 4", "Issue 7(b)", and "Job 11" three times. After the label comes a plain description. For relevanceSearchOnEveryLine it says that 搜索 / 相关程度 on each line fill the list in relevance order with count, page text and loading box. For pendingSearchTimesOut it says that thread 1088's watchdog shows 网络异常 after about 20 s. The description is what matters. The labels tie the comment to a work breakdown that does not live in the code and will go stale. Two tests share "Job 4" and three share "Job 11", so the numbers do not even tell the tests apart.

The simplest fix is to delete the leading label and keep the rest of the sentence word for word. Where the remaining text would start with a lowercase word, I capitalise it, for example "Next, previous, jump…", "On line 4: after a next page…" and "A line-4 word whose Base64 wraps…". I could instead turn the labels into a tag or a trailing "see" reference. That would keep the pointer to something the reader cannot open, so dropping it is better. I also do not rewrite the descriptions. They already state the conditions the assertions check, such as the page box being cut to 4, a failed line-5 next page keeping the page, and rg_YeShu staying at 1. Rewording them risks drifting away from what the tests actually do.

There are a few edge cases to handle. In pagingOnLineFive the label and the description are joined by "and", as in "Job 4 and issue 7(a):". I remove the whole compound label, not just the first part, so no stray "and issue 7(a):" is left behind. In failedSearchAfterPagingOnLineFour, "Job 4 on line 4:" carries real content. I keep "On line 4:", because it separates that test from the line-5 paging test. Comments that carry no label, such as the ones above Harness.standIns() setup, stay as they are.

The same labels appear in the utilities test: "Job 19" on downloadEvents, and "Job 20" on encodingsAndParsers and timeDeviceHttpAndApp. That file gets the same treatment so the style stays consistent. Other test classes probably use the same convention, and each still needs a look. A search for "Job " and "Issue " at the start of Javadoc across the test sources should find them.

Nothing executable changes, so no new test is needed. The one thing to confirm is that every test class still compiles, and that the whole suite passes exactly as before with the same test methods. That shows only comment text was touched. A quick scan afterwards should also confirm that no Javadoc in the test sources still begins with a job or issue number.